In the tutorial, after a new user sends the answer to the tutorial question, the flow stops: the answer is added to the list, but the tutorial's page 4 never appears and the user is never taken on to the later tutorial pages. They are left on the answer screen with no way forward, and their tutorial progress is not recorded. Sending the tutorial answer should bring up page 4. Pressing its Next button should open the later tutorial pages, record the tutorial as passed up to page 4, and close the answer screen. Signed-in users answering real questions must see no change.

Today the answer send path in QuestionDetailClickHandler subscribes to the posting observable. On success it hands the new answer to presenter.addAnswer, built through AnswerViewModelFactory. On error it logs and shows the common error message. Nothing in the success branch knows about the tutorial. When the detail screen is hosted by TutorialAnswerActivity for a user who is not signed in, the answer appears and the screen just sits there. The tutorial's page 4 exists as Tutorial4DialogFragment, but no code shows it at this point.

I want to show page 4 from the success branch, after addAnswer, and only when fragment.isNotLoggedIn() is true. A signed-in user answering a real question keeps exactly today's behaviour. A failed post shows the error and no tutorial page, which is right, because the tutorial should not move on past an answer that never went through.

I could start TutorialActivity straight from the handler. Instead I'll keep the page 4 dialog in between, because the dialog's dismissal already leads to the later pages once its holder is set. So I set page.holder to a CallbackDispatcher and show the dialog through DialogHelper.show on the presenter view's childFragmentManager, under the tag "Tutorial4AnswerDoneFragment". Using the child fragment manager ties the dialog to the detail fragment's lifetime, and a fixed tag gives the test something to find. Without the holder, dismissing would probably do nothing, so setting it is the part I must not forget.

A few neighbouring things are moving at the same time. The presenter should load the signed-in user's profile, which the answers' votes check, through ProfileLoadCoroutine on the detail view model, after the offline early return. QuestionHolder's binding should show the Helpful / Not helpful feedback container only on the asker's own question and only on others' answers. Because of that visibility rule, the seeded answers in the detail screen test should come from a separate account, "ana", instead of "ren", and the name assertion changes to match. My guess is that ren plays another role in those tests, so the answerer should be a distinct user. I still need to check where ren is used so the feedback and like tests keep what they mean.

The new test opens TutorialAnswerActivity with a plain intent and waits until comment_edit_text is shown. It types an answer and clicks answer_send_button. Then it finds the detail fragment by its "QuestionDetailFragment" tag and waits for the page 4 dialog in that fragment's child fragment manager. It clicks tutorial_next inside the dialog's view. Robolectric's shadowOf(app) should then report TutorialActivity as the next started activity.

The test must also pin down the side effects: PreferencesManager.getPassedTutorial() returns 4, and the answer activity is finishing. The test polls with s.until rather than asserting right away, because the post and the dialog appear asynchronously. I should confirm that the dialog's Next click really dismisses it through the holder, and that this is what records the progress and finishes the host. If not, those two assertions will show it.